Logging in DiscoverViewModel and other screens goes through calls like m.a.a.j or m.a.a.g, whose names don't say what level they log at. Switch them to plain, readable Timber calls at a fitting level so the log output and the code are easy to follow.

In DiscoverViewModel, failures go to the unclear single-letter helpers. The trailer fetch error uses m.a.a.d, the favorite failure uses m.a.a.j, and the favorite success uses m.a.a.g. Nobody reading these can tell the severity. I'll import timber.log.Timber and pick the level from what each message means. A trailer fetch failure already shows the user an error title and message, so Timber.w fits. A failed favorite, where the previous state is restored, is Timber.e. The "Favorited movie." note is Timber.i.

I keep every message string and all the surrounding state handling as it is, so loading still resets and the favorite state still recovers. I'm choosing Timber over a local wrapper because other view models, the error loggers and the cast fragment are moving to the same calls. Any remaining m.a.a imports elsewhere still need a look. A test could check the level and message when the trailer fetch fails.